The lobby shop can charge either in money or in rank points, with prices shown divided by 1000 in the points case. The static boolean on MapData that picks between them has a name that says nothing about this. Anyone reading the room, staff, gear and item purchase checks, or the cost and balance drawing in the lobby screen, has to trace where the flag is set and reset before they can tell what it means. The flag should have a name that says what it does. Game behaviour must not change at all.

The flag in question is MapData.unitsFlag, a static boolean declared next to busy. In LobbyScreen it decides which currency a purchase uses. When it is true, each tab's cost line shows roomCosts, staffCosts, gearCosts or itemCosts divided by 1000, and the balance line shows Scene.game.rankPoints. When it is false, costs show at full value and the balance shows Scene.game.loanAmount, except that the balance is not drawn at all on tab 4. The purchase checks follow the same split. With the flag set, rankPoints is compared against cost / 1000, and popup 16 is chosen on success. With it clear, loanAmount is compared against the full cost, and the normal confirm popups 6, 7, 8 or 10 are chosen.

The name "unitsFlag" hides all of this. It hints at display units, but the flag also picks which balance is charged. The lifecycle confirms that: when money falls short but rankPoints covers cost / 1000, popup 15 is offered. Handling case 15 sets the flag to true, and leaving the shop resets it to false together with busy, shopMode and tab. So it is really "this purchase is being paid with rank points". I'm renaming it to payWithPoints, because the name then reads correctly at every use, for example "if payWithPoints then compare rankPoints" or "!payWithPoints && loanAmount < itemCosts".

The code itself suggests a few other options. One is to split the flag into two, a display-scale flag and a currency flag. But every branch uses both meanings together, so two flags would only add states that can disagree. Another is to replace it with an int currency mode, which is overkill for two states and would mean touching every comparison. A third is to move it from MapData into LobbyScreen. That is out of scope: MapData owns it next to busy, other code may reference it, and moving it would make a pure rename riskier. So I keep it a static boolean in the same place and change only its name.

Because it is static on an abstract base class, every reference has to change together. That means the declaration in MapData and every read and write in LobbyScreen: the cost lines in all four tabs, the balance line, the shop tabIndex 0 loan check, the case 15 set, the reset on exit, and the popup selection for tabs 0 through 3. Other classes, probably the game class that implements drawMoneyLine and drawMoneyStatus, may also read MapData's field directly. That still needs a grep across the project. The boolean parameter those two methods take is likely worth renaming to match, but that is a separate file and I'll check it rather than assume.

On edge cases, the point is that nothing moves. The ordering of the popup checks stays as it is. In tab 2 the money shortfall is checked before the points shortfall, while tabs 0, 1 and 3 check points first. The integer division by 1000 stays, as does the missing balance line on tab 4. I also need to confirm the field is not written into save data by name or reflection. Since it is an in-memory static that is reset on exit, that is probably not an issue.

For verification, the build must compile with no remaining references to unitsFlag anywhere. A behavioural test should check three things. First, with the flag false and insufficient loanAmount but enough rankPoints, popup 15 is selected. Second, after case 15 the flag is true, the same purchase selects popup 16, and costs render divided by 1000 against rankPoints. Third, leaving the shop clears the flag, so the next visit shows loanAmount again.